Generating the Tuxedo XSD schemas breaks down in several situations. If the output file is never resolved, or if either workspace file has no local file system location, the generator still goes ahead and ends up with null files. Later, when the background refresh job runs, it reads whatever the shared fields hold at that moment, which may belong to a different call. And when writing the schemas silently fails, the user is still told that the XSD files were generated. The generator should stop cleanly when it has no usable files, refresh exactly the files this call produced, and show an error when the XSDs do not exist afterwards.

Right now the method resolves outputFile only inside one branch, and falls through when that branch does not run. It then turns inputFile and outputFile into java.io Files through getLocation(). The existing comment admits that getLocation can be null, which leaves inputXsdFile or outputXsdFile null. Those nulls go straight into writeSchema. Next the code schedules a Job whose run method reads the inputFile and outputFile fields at the time it executes, not at the time it was scheduled. A second call in between, or a field reset, would make it refresh the wrong resources or hit null. Finally, the success message is shown whether or not anything was written.

My fix is to return early when the output branch is not taken, and to return again when either java.io File is null. I also want to capture the two IFiles in final locals before scheduling the job. That pins the job to this call's resources, which is simpler than synchronising on the fields or scheduling the job inside a rule. After the two writeSchema calls I will record whether both XSD files exist. In non-silent mode I will open an error dialog and return before building the refreshed/generated message. I could propagate exceptions out of writeSchema instead, but I am not sure what it does on failure, and checking exists() covers every failure path without changing it. One case the existence check cannot catch: in refresh mode an old file that fails to be overwritten still exists, so the user sees success. I accept that for now.

Silent mode stays quiet, but the refresh job is still scheduled either way. Tests should check three things: no job and no dialog when the location is null; the job refreshes the files captured at scheduling even if the fields change; and the error dialog appears when writeSchema produces nothing.